The material action handler for a job application still uses the old material types and callback names: a selection with a name, a Material, and onPreview/onDelete. The application form now works with material options, job-map materials and preview/delete actions. Previewing or deleting a CV or portfolio file from the apply screen should go through these, so the handler compiles and matches the form's data.

ChannelActionFunction2 takes a MaterialsSource and a second argument, which it currently casts to MaterialSelection. For id 0 it builds a Material from the source, the selection's id and name, and an empty fourth field, then calls jobMaterialActions.onPreview with that Material and null. For any other id it calls onDelete with the source and the selection id. The apply form now hands out material option objects that carry a title rather than a name, and JobMaterialActions exposes preview and delete. The old cast and member names no longer fit, probably in a way that fails to compile or to cast at runtime.

I keep the structure and only retarget it. I cast to MaterialOption, build a JobMapMaterial from id and title, keep the empty fourth argument and the null, and call preview and delete. The null checks through getClass stay. I still need to confirm that JobMapMaterial's constructor order is source, id, title, string, and that every caller passes a MaterialOption. A test should pin down that id 0 previews with the option's title and that any other id deletes by source and id.